The element readers in this package still depend on Lombok's `val`, and the read loop stops on the reader's `canRead()` check. We want Lombok gone from these classes, using plain Java local type inference instead. The post-skip loop test should use the reader's end-of-file query. That way the code builds without the annotation processor and matches the reader API the other element classes now use.

`AdjustListElement` uses Lombok `val` in three places. They are the captured element name, each `NumericPointElement` built from an `adj` child, and the loop variable in `writeContent`. Its child loop runs while either `skipped && !elementReader.canRead()` holds or `advance()` succeeds, and it stops at the matching end element (node type 15). The sibling classes `ConnectorShapeElement`, `EntityTypeList`, `NumericLevelElement` and `TickMarksElement` are moving the same way: `final var` replaces `val`, and `!isEof()` replaces `!canRead()`. So I apply the identical edit here for consistency and drop the `lombok.val` import.

`final var` keeps the semantics of `val`: the local is inferred and final. Each site has a concrete initializer, so inference is unambiguous. I'm only changing the reader call in the loop guard. I still need to check that `isEof()` means the reader has reached the end of input, with the same sense that `canRead()` had under the negation here. Otherwise the loop would keep going or stop early right after a `skip()`. Other behaviour stays as it is: each `adj` child adds an entry, duplicates included, other children are skipped, and writing always uses the `dgm` prefix. A test should read an element that has several `adj` children mixed with skipped siblings, including a skipped child as the last child. It should confirm the count and order of adjustments and that the loop ends at the element's own end tag.